Infinite scroll on the exchange log screen, and on the other paged lists, skips a page when a load-more request fails. The next pull asks for the page after the one that never arrived, so those rows are never shown. A failed page should be requested again on the next attempt.

Right now `onLoadMore` in DuiHuanLogActivity does `page++` and then calls `viewModel.loadData(page.toString())`. Nothing rolls the counter back when the request fails. The `duiHuanData` observer only fires on success, so after a failure `page` is already one ahead. The next load-more jumps past the missing page. I could decrement `page` in an error callback, but I'm not sure every view model exposes a failure signal.

It's simpler to keep a private `loadedPage` that the observer sets to `page` whenever data arrives. `onLoadMore` then computes `page = loadedPage + 1`, so after a failure it asks for the same page again. Both start at 1. The observer still reads `page` to decide between replacing and appending, so that logic is untouched.

The same pattern goes into the other paged screens, including GiftLog, Rank4, RoomList, FollowFans and DDFragment. I also need to check that refresh resets `page` to 1, so that `loadedPage` follows it once the refresh returns.

A test should fail page 2, trigger load-more again, and assert that 2 is requested rather than 3.